Many systems decide whether an entity is still in the world by comparing `world.getEntity(id)` with the entity itself, each writing the comparison out again. That duplication is easy to get wrong and hard to change. Every such liveness check should go through one shared definition, with game behaviour staying the same.

In SkeletonReviveSystem the loop over nearby skeletons only reads a skeleton's Transform after checking that `world.getEntity(sE.getId()) == sE`. This guards against stale references whose id has been freed or reused. The same test is written out by hand in SpawnSystem, ScriptingSystem, CollectingSystem, BulletSystem, BulletFireSystem, ArcherSystem, DebugRenderSystem, TurnCommandManager and SelectionInputSystem. Sometimes it appears as `==` and sometimes negated as `!=`. I'm putting it behind a static `LevelUtils.isAvailable(Entity)` in the specific package rather than adding a helper to each system. Systems don't share a common base that would hold it, and TurnCommandManager isn't a system at all.

The null checks that sit before the liveness test stay where they are. Each negated site has to become `!LevelUtils.isAvailable(...)` so the logic keeps the same meaning. How the helper reaches the World without a `world` field still needs a look. Tests should check that a deleted entity and one whose id was reused both count as unavailable, and that a live entity counts as available.